When the keyword writer rewrites a file line by line, it always writes a newline after every line. A source file whose last line has no trailing newline comes out with one added, so the content changes. Files should keep their exact ending, with keywords still expanded as before.

Right now the VMFileKeywordWriter's line-based path goes through writeLine(String), which writes the line followed by a line terminator. That is correct for every line except the last one of an input that did not end in a newline. A caller that reads lines has no way to tell the writer about that case, so the writer appends a newline the original never had. The writer's raw-text path is writeBuf, which takes a char array and a length and also expands keywords. I will add an overload writeLine(String, boolean lastLine). When lastLine is true it writes just the text, with no terminator, through a small writeString helper that wraps writeBuf. Otherwise it delegates to the existing writeLine(String). Both methods return whatever the method they delegate to returns.

I am not touching the meaning of the existing method. Callers still have to work out whether the input ended without a newline and pass the flag. Those call sites need a look, and probably an update. A test should check that a final line with no newline is written without one while keywords on it are still expanded. It should also check that ordinary lines, and a final line that did end in a newline, come out the same as before.